When the light look (皮肤 → 浅色) is picked, the 收藏 label on the curated tab's play bar is hard to read. That play bar stays dark, but the label takes the colour meant for a light background. 收藏 should stay legible by day against the dark bar, at a contrast of at least 4.5:1. The same fix should keep the other favourite labels readable in each look.

In PlayControlPanel, the colour of the favourite label depends only on SkinManager's global isDeepMode when the song isn't faved: favorite_deep in deep mode, favorite_shallow otherwise. The panel works out its own background separately. It computes isDeepTheme and, when that is true, uses defaultBackgroundRes. That computation forces isDeepTheme false only when the panel is neither in bigMode nor in global deep mode, so outside that case the panel can sit on its dark background even while the app is in the light look. That seems to be what happens on the curated tab's bar. Picking the label colour from the global mode therefore puts a shallow-look colour on a dark surface. The fix is to remember the computed isDeepTheme in a field and key the favourite colour on that, so the text follows the background the panel actually drew. Reading the skin mode again elsewhere would repeat the mismatch.

The faved case keeps unfavorite as before. That one colour has to serve both looks, so the library card and the 我喜欢 row are only held to 3:1. Turning 收藏 into 取消喜欢 also changes the text width, so the player card's buttons need checking to confirm they still fit. The test I want boots, picks the light look, opens tab 2, and asserts that 收藏 in the tab's second child is shown with a contrast of at least 4.5.